The mm:ss formatting of video play time is hand-built with inline string concatenation and is copied into more than one screen, including the image/video grid adapter and the chat record view. Each copy must be read closely to check its padding, and the copies can drift apart. Video durations should be formatted once, in a shared place, so every screen shows the same text.

In ImageVideoInnerAdapter, when playTime is greater than 9, the label is built by padding minutes and seconds to two digits with ternaries on playTime / 60 and playTime % 60. ChatRecordActivity has the same expression, written against message.getAttachPlayTime() and repeated four times in one call. I want a single formatDuration(int) in SearchFormatUtils that both callers use. A small shared utility is easy to test and easy to find. Copying a private helper into each class would still leave two copies.

I'll change only the branch for values greater than 9 in the adapter. The branch for values from 1 to 9 still returns "00:0" + playTime, and the output for those values is the same, so I'll leave that branch alone. I'll also leave the comment that says a negative value hides the label. Behaviour for zero or negative input is already handled by the adapter's other branches. It is less clear what happens in ChatRecordActivity, which calls the helper with no guard. So the helper must give the old text exactly: zero-padded minutes, a colon, and two-digit seconds, with no hour field, so 3600 seconds becomes "60:00". Tests should cover 7, 10, 59, 60, 75, 599, 600 and 3600.